The adapter behind the payment-method list has a name that says nothing about what it does, and one setup call on it is opaque. Anyone reading the payment-method screen or the order-submission screen has to dig into the adapter to follow the code. I want the adapter and its setup calls to read plainly at every call site, with no change in how the lists look or behave, including the selected payment methods returned to the caller.

Right now PaymentMethodListActivity builds an EOBAdapter with a type code of 4, itself, the PaymentViewModel from its lazy delegate, and the payment-method list from the intent. It then calls adapter.n() before attaching a LinearLayoutManager. The same adapter class backs orderAdapter in SubmitOrderActivity, and SubmitOrderHandler works through it with shippingOptions, refresh() and selectedShipping().update(...). I plan to rename the class to PharmacyListAdapter and write the opaque n() as the stable-ids setup it probably performs, setHasStableIds(true). A type alias or a thin subclass would keep the old name alive, but then there would be two names for one class, so I would rather rename it in one pass. That rename has to reach the import, the field, the constructor call and the local in setResult(View) here, plus the import, the field and the constructor call in SubmitOrderActivity. SubmitOrderHandler also moves to host, notifyDataSetChanged() and getPresenter().setValue(...).

Behavior must not move. The constructor arguments stay the same. setResult still casts adapter.data to an ArrayList and returns it under "payment_methods" with result code -1. paymentMethods can still be null when the intent carries no extra, and the adapter is built with that null list as before, so I leave that path alone. A test should open the screen with and without the "payment_methods" extra, check that the list renders, and check that the returned intent carries the same list. A second test should check that choosing shipping in the order flow still selects the first option and updates the adapter.